The CLCS flow test has one case, the sign-in host signing the player out, that does not fit the file. To prove that a screen's sign-out reaches the platform's user agent, it seeds user preferences by hand and builds a whole platform from individual agents. It then polls initialization and holds the platform in the provider. No other case in the file needs any of this. The file should cover only the flow and its hosts. The sign-out check should still exist, against a platform started the standard way the other SDK tests now use.

Today `theSignInHostSignsThePlayerOut` does its own setup. It writes `useragent_user_data`, `useragent_userprofiles_data` and `useragent_current_profile_id` into preferences through `PreferenceUtils`. It constructs a `TestClientContext`, a `DefaultClLogger` and a `UserAgentImpl`. It wires a `NetflixPlatformImpl` from a `LoggingAgent`, `TestNetworkAgent`, `TestMslAgent`, `GameSessionAgent` and `ConfigAgent` plus that user agent. Then it calls `initialize()` 300 times, idling the main looper and sleeping after each attempt that has not succeeded. It hands the platform to a `ProviderPlatform` for the duration. Only after all that does it drive the sign-in host: it types an email, accepts terms, continues and presses "Sign out". Finally it polls until `isUserLoggedIn` goes false.

The problem is that this one test rebuilds the SDK's start inside a UI flow test. It repeats the agent list, the config agent's dependencies and the preference keys that sign a player in. Other tests are moving to a shared program start (`ProgramStart.signedIn()`) that brings up the platform with a signed-in player and publishes it through `NetflixPlatformProvider`. A second, hand-built platform held through `ProviderPlatform` in this file would duplicate that. Every change to agent wiring would also have to be mirrored here. Probably it could also leave provider state that disagrees with the shared start when tests run in one process.

So I am taking the test out of this file rather than rewriting it in place. The interstitial agent test's description is gaining the sign-in host running its flow. It is gaining `NetflixPlatformProvider`, `UserAgent` and `assertFalse`, so the sign-out check probably belongs there, on the program-start platform. That is the better fit than keeping a slimmer copy here. Alongside the test go the imports only it used: `DefaultClLogger`, `PreferenceUtils`, `NetflixPlatformImpl`, `ProviderPlatform`, `ConfigAgent`, `LogStoreFactory`, `LoggingAgent`, `MSLAgent`, `UserAgentImpl`, `TestClientContext`, `TestMslAgent`, `TestNetworkAgent` and `GameSessionAgent`. I still need to check whether `JSONObject`, `Looper`, `shadowOf`, `assertTrue`, `assertFalse` and the `url` the test passed to the network agent are used by the remaining cases before dropping anything further. The helpers it relied on (`startLoginOnTheSignInHost`, `type`, `press`, `settle`) may still serve other tests; that needs a look too.

There are edge cases to keep in mind. The preceding test's closing brace has to remain intact so the class still ends correctly. Nothing else in the file should depend on a platform being held by the provider, because none will be after this.

What the relocated test should pin down is the whole path. Start with a signed-in player from the program start and confirm the user agent reports logged in. Run the sign-in host through email, terms, continue and "Sign out". Then wait until the platform's user agent no longer reports the player as logged in, and assert that it does not. The remaining flow tests here should pass unchanged.